Every RecyclerView adapter that holds a precomputed DiffUtil result keeps it in a field called `productDiffResult`. These adapters cover contacts, selected contacts, call history, sessions and contact picking. None of these lists hold products, so the name misleads anyone reading the code or the logs. The sessions adapter even prints that name in a log line. The field should have a name that fits what it holds, the diff for the displayed list, and the name should be the same in every adapter. Behaviour must not change at all.

In this contacts adapter, `productDiffResult` has several jobs. `updateContactsList` clears it so the handler falls back to a full refresh. The background task sets it to null when there is no client connector, and otherwise fills it from `DiffUtil.calculateDiff` over `ContactsDiffUtilCallback`. `handleMessage` copies it into a local and then clears it. The logic is sound; only the name is wrong, and it is probably left over from copied code. I'm renaming it to `listDiffResult`, which says what it is without tying it to one kind of list, so the same name works for contacts and sessions alike.

I considered a more specific name per adapter, such as contactsDiffResult or sessionsDiffResult. I decided against it because the field does the same job in every adapter, and one shared name makes them easier to compare. The other adapters need the same rename in all of their uses: `GetSelectedContactsAdapter`, `CallHistoryRecyclerViewAdapter`, `SessionsRecyclerViewAdapter` and `GetContactsRecyclerViewAdapter`. That covers their null checks, their `dispatchUpdatesTo` calls, the comment in the call-history adapter, and the log string in the sessions adapter, which will now print "listDiffResult=". I'll still search the whole project for anything else that refers to the old name, including comments, reflection and log parsing.

Each field is private to its adapter, so no outside caller should break, and the compiler will catch any use I miss. The assignments, nulling and read-then-clear order in `handleMessage` stay exactly as they are, so threading behaviour does not change. No new test is needed. The existing adapter tests, if there are any, should still pass, and a build should confirm that no reference to the old name is left.